The key-state flags are named in a way that doesn't match the keys they track. The flag called `left1` is set by the up arrow, `lup1` is the select action, `ldown1` is back, and so on. The menu comments repeat the confusion, for example describing 1/2/3 as "left" when those digits act as up. Raw negative key codes and the literals 48..57 make the input code hard to check against the handset's key constants. I want the input flags and their uses to say plainly which physical key they mean, with no change to how the game or menus respond to keys.

Right now `KeyState.pressKey` and `releaseKey` compare against bare literals. Code -1 sets `left1`, -2 sets `right1`, -3 sets `up1` and -4 sets `down1`. Both -5 and -6 set `lup1`, -7 sets `ldown1`, and codes 48 through 57 index into `nums`. `MenuScreen` folds digits into those flags: 1/2/3 go into `left`, 7/8/9 into `right`, 1/4/7 into `up`, 3/6/9 into `down`, and 5 into `lup`. In `GameScene`, though, 1/2/3 is plainly "up" and 7/8/9 "down". So the flag names say one direction while the keys behind them are another. Readers have to hold a private translation in their heads, and the comments in the menu are simply wrong.

The cause is naming, not logic. The canvas extends Nokia's `FullCanvas`, which has named constants for the arrows and soft keys. I expect -1 and -2 to be the up and down arrows, -3 and -4 left and right, and -6, -7 and -5 the first, second and third soft keys. That is why the existing mapping behaves sensibly even though it reads wrong. I want to confirm those values against the constants before relying on them. The digit range is `Canvas.KEY_NUM0` through `KEY_NUM9`, which covers 48..57.

One option would be to keep the names and swap which code sets which flag. That would quietly change behaviour, so menu cursors and option cycling would move on different keys. I would rather rename the flags to what they actually hold: `upKey`, `downKey`, `leftKey`, `rightKey`, `selectKey` for the left soft key and middle select, `backKey` for the right soft key, and `digitKeys` for the numbers. I also replace the literals with the named constants. Every consumer then keeps its exact behaviour, just with honest names. For example, the menu's `cursor--` still fires on the same up-arrow-or-1/2/3 combination, now called `upKey`.

The renamed fields are package-visible and are read directly elsewhere, so every use has to follow. That covers the local booleans, the clearing block and the comments in `MenuScreen.update`, including the level-choice comment that says "moving left". It also covers the pause, cheat and movement checks in `GameScene`, the `System.gc()` trigger on digit 6 in `GameView`, and the `hold` and `step` helpers in `GameSceneTest`. Care is needed to keep both soft-key codes feeding the select flag, and to keep release symmetric with press.

For tests, I want pressing each arrow and soft-key code to set exactly the flag its name claims, and releasing it to clear that flag. Each digit code should map to its own index. The existing `GameSceneTest` runs should pass unchanged, since nothing about behaviour is meant to move. Ideally a menu check would also confirm that the up arrow and digit 2 still decrement the cursor as before.